The tracking switch in TrackingManager reads backwards. isTrackingOn() actually returns true when the user has turned tracking off, and a field called trackingOff holds the "on" preference. Call sites therefore look as if they skip work exactly when tracking is enabled. Names and docs should say what the code really does, with behaviour unchanged.

The constructor stores the "prefTrackingIsOn" preference (falling back to defaultTrackingOn) in a field named trackingOff. isTrackingOn() then returns its negation, so it is true exactly when the preference says tracking is off. Callers such as Analytics2.dispatchEvent, trackEventWithParams, scheduleSend, sendEventsNow, RemoteConfig.fetchIfStale and PushConfirmTask all write "if isTrackingOn() return". By accident this is the right runtime behaviour, but it reads as the opposite, and PushConfirmTask's comment even describes it wrongly.

I could flip the method's return value and negate every caller. Renaming is simpler and keeps the logic identical: the field becomes trackingOn, the method becomes isTrackingOff() returning !trackingOn, and the javadoc is updated to match. Every caller then switches to the new name, and the PushConfirmTask comment should say "off".

Removing a public method breaks any other users, so remaining references still need a look. So does any code that writes the field or notifies listeners, since the inverted name may have confused it too. A test should pin down that with the preference false, isTrackingOff() is true and trackEventWithParams drops the event. With it true, events are enqueued.